In the category window (Manage ▸ Roles and the like) there is no way to merge two elements that turn out to be the same thing, for example two roles entered twice. Users must delete one by hand and re-do whatever it was used for. The window's "Erweitert" menu should offer "Zusammenfassen..." when several elements are selected. It asks which element to keep and leaves only that one. The menu's entries depend on the current selection, so they must be up to date whenever the menu opens. This needs a test that drives it the way a user would.

The job test for the category window already covers several steps. It opens a schedule's window, opens the roles category through MenuActions.CategoryAction, creates elements with ManagerMenuActions.NewElementAction, groups and moves them, undoes, and checks that the category toolbar button brings the window up. Nothing there touches merging, and the class comment lists only those steps. What I want to add is the merge of selected roles, reached through the category view's "Erweitert" MenuButton.

The entries of that menu depend on what is selected in view.table. So I plan to fill the popup when it opens rather than build it once. A menu built up front, or kept current by a selection listener, can easily show entries that no longer fit the selection. Filling it on open reads the selection at the moment it matters. "Zusammenfassen..." then asks through a JOptionPane which of the selected elements survives. The others go, and anything that pointed at them, such as scene assignments, probably has to be redirected to the kept element. I still need to check how the document stores those references and whether the merge can be undone as one step, as the move is. Some cases need care. With fewer than two elements selected, the entry should not be offered, or should be disabled. Cancelling the pane must leave both elements untouched. Answering with an element outside the selection should not be possible.

Beyond the view itself, the test relies on TestProgram.find to locate the MenuButton by its text and the JMenuItem inside its popup. It also needs a way to answer a modal pane from the test, which I mean to call TestProgram.answerPanes, taking the action to run and a callback that fills in the JOptionPane. I still need to check whether such a helper already exists or whether I have to write it. The test needs imports for MenuButton, JMenuItem and JOptionPane, and the class comment should mention the Erweitert menu.

The test should pin down the whole user path. It makes two roles, selects both, clicks "Erweitert" and asserts the popup is visible, which shows the menu really opens. It then clicks "Zusammenfassen...", answers the pane with the second role and OK, and checks that the category's getAllFilmObjects holds exactly that second role. Choosing the second role rather than the first makes sure the answer is honoured and not just a default. It runs with a timeout so a stuck modal dialog fails the test instead of hanging it, and it disposes the window in a finally block.